The Showtimes fragment loses its location and movie data when Android recreates it, for example after process death or a configuration change. It is then rebuilt with empty arguments, so the screen shows nothing or may crash. The fragment should restore its location list and movie after recreation and keep working as before.

Right now newInstance builds the fragment, attaches an empty Bundle as its arguments, and stores listLocationMovieModel and modelMovie only in instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields therefore come back null, and any later code that reads them probably fails.

I'll write both models into the arguments Bundle as JSON strings using Gson. The project already uses Gson, and this way neither model class has to implement Parcelable or Serializable, which would mean changes in other files. In onCreate I'll read them back, but only when the field is still null, so the first creation keeps using the objects set directly by newInstance. I'll also guard against a missing key or null arguments. Gson serialises a null model to the string "null", and reading that back gives null again, which does no harm. A test should recreate the fragment from its arguments alone and check that both fields match what went into newInstance.